When the home screen opens, video-enhancement tasks already saved on the device are not picked back up. The home launcher should be able to reach the video enhancer's stored tasks so that unfinished local work resumes instead of being silently abandoned.

HomeComposeActivity builds three lazy HomeDependencyProvider instances, indexed 0 to 2, and keeps them all private. Its public view model is the LimitedDealViewModel, which has nothing to do with video tasks. HomeMelroTiaLauncher therefore cannot reach the enhancer's repository from the activity. That repository is ConfigRepository, and it is the third dependency. Over in ConfigRepository I'm adding a loadLocalTasks that returns everything from dao.getAllTasks(), so the launcher has something to resume from.

I'll expose a public read-only property, viewModelC, that casts thirdDependency to ConfigRepository. I considered making the dependency itself public, but a typed accessor keeps the other two private and saves callers from casting. The cast is checked only at runtime. It relies on index 2 of HomeDependencyProvider always producing a ConfigRepository, so that mapping still needs a look. A test should confirm the launcher receives the stored tasks and that the cast holds.